The voicebot responder and result-callback API uses a mix of inconsistently named methods. Loading is toggled through both setLoading and hideLoader, messages go through showMessage, events through postEvent, and placeholders through both addResponse and sendPlaceholder. Callbacks report failures through onFailure. This intent handler needs to follow the renamed responder and callback contract so that it compiles against it and behaves the same as before.

In createIssueActivity, the handler starts the loader, then fetches categories from remoteHelpDeskDataSource. On success it opens the add-issue screen, adds an EmptyPlaceholder4 and clears the loader. On failure it shows the error text, posts an ErrorEvent and clears the loader. The unrecognised-intent branch also posts an ErrorEvent after showing the fallback buttons. The VoicebotResponder methods and the ResultCallback4 failure hook are being renamed, and the old names will no longer resolve.

I am keeping this a mechanical rename so the order of operations stays the same. setLoading maps to onProgressChanged, addResponse maps to onFeedbackPrompt, showMessage maps to onTextResponse, postEvent maps to onErrorEvent, and onFailure becomes onError. The success path should still prompt before clearing progress, and the error path should still show the text, then emit the event, then clear progress. The sibling callbacks, such as IssueCountCallback, CategoriesCallback and CloseIssueActionImpl, get the same mapping. Any other implementers of ResultCallback4 and VoicebotResponder probably need a look too. A test should check, with a fake responder, that each path calls the renamed methods in the same order and that progress ends false on both success and error.